In CardTransactionsActivity, onSpendingLoaded and onBalanceLoaded each repeat the same two-part check that a reply still belongs to the currently selected card. One copy is negated and the other is not, which is easy to get wrong when either changes. The check should be written once and shared, with the current behaviour kept exactly as it is.

Both callbacks decide whether a reply is stale in the same way. They test that selectedIndex is within the size of userHelper.getCardList(), then compare the card number at that index with cardModel.getCARDNO(). onSpendingLoaded returns early when the test fails. onBalanceLoaded calls showBalance only when it passes. Having the logic twice, once inverted by hand with the comparison flipped from < to >= and && turned into ||, invites the two copies to drift apart.

I'll move the positive form into one private helper that takes the CardModel and have both call sites use it, with onSpendingLoaded negating the result. The short-circuit order has to stay the same: the bounds check must run before get(selectedIndex), or an out-of-range index would throw. A negative selectedIndex isn't guarded now, and the helper shouldn't quietly change that. A test should check that a reply for a non-selected card, or one arriving when the index is past the end of the list, leaves the spending lists and the balance display untouched.